The setting provider exposes every on/off toggle (calendar sections, VIP calendar extras, the 飛星 rows) as a parameterless function call, such as `isFeiXingYearEnable()`. These are plain state reads, so Kotlin callers like the 飛星 settings screen should read them as read-only properties, for example `settingProvider.isFeiXingYearEnable`. Behaviour must not change. Each read should still reflect what is stored right now, and the VIP rules and the on-by-default rules should stay as they are. This keeps the settings API consistent and idiomatic for every module that queries these toggles.

Today `SettingServiceImpl` overrides functions such as `isZeRiOpen()` and `isFeiXingAboutEnable()`. Each one reads `MmkvStore.getBoolData` with its key. The free toggles pass `true` as the fallback, so an unsaved key reads as on. The VIP-gated ones return `false` first when `PayManager.isVip()` is false. `FeiXingSettingVm` builds nine `SwitchItemData` rows from these calls inside `apply`, then posts the list to `feixingSettingListData`. I want every one of these to become a `val` on the `SettingService` contract and in the implementation, and I want call sites to drop the parentheses.

The key decision is to use custom getters (`override val … : Boolean get() { … }`) rather than properties initialised once. A stored value would snapshot MMKV and VIP state when the service is created. The screen would then show stale switches after the user toggles something or becomes VIP. With a getter, each access runs the same body as before, so keys, defaults and gating carry over unchanged. In Kotlin a property named `isX` keeps the JVM getter name `isX()`. Java callers should probably be unaffected. Kotlin callers elsewhere will not compile until their parentheses are removed, so I still need to sweep the other modules and the interface declaration that backs `getSettingProvider()`.

In this view model only the call syntax changes. The row order and titles stay the same, and so do the keys, the `isIcon` flags, and posting once after all nine rows are added. A test should check a few things. A never-saved `SETTING_FEI_XING_ABOUT` yields a row defaulting to true. A value written to MMKV after the service exists shows up on the next read, which confirms that nothing is cached. Each row's `default` matches the corresponding property.